A batch of actor behaviours is off. Calling setVariantKeepState after setVariant overwrites the shared variant table row. The rope clamp is wrong for ropes laid right to left. A patrol only notices walls on its right. The shield ring can settle a quarter turn short. A laser killed as it drops loses its launch speed and is counted twice. Charge and energy gains overflow for large inputs, and a few checks use the wrong axis or formula. Each of these should behave as its comments and the stage data intend, so that levels play correctly.

The most serious fault is in setVariantKeepState. When setVariant has just run, stats may be the very array stored in GameWorld.variantStats for the current actionCode. The copy "into this actor's own array" then writes through into the table row, and every later actor of that variant inherits the damage. Before switching actionCode, I check whether stats is identical to the current row. If it is, I give the actor a fresh array of the same length, so the existing copy fills an array the actor owns. A test should call setVariant(3), then setVariantKeepState(4), and check that row 3's height entry is still 8 << 16.

Several problems are arithmetic. In the charge routine, 13107200 * val is multiplied in int before the cast to long. It overflows once val reaches about 164, so I cast the constant first. The energy update has the same flaw: n2 * val is formed in int before the two shifts, so I do it in long and narrow at the end. The ground-support check shifts footY by tileShiftX when it should use tileShiftY, which only goes unnoticed while tiles are square. canSeeTarget sets dt to the half sum of screenY and floorY. It should be half the gap floorY − screenY, so that screenY + dt is the midpoint between them.

clampTo builds its bounds with the half width added or subtracted unevenly. For a rope from x 300 to x 200, with a player half width of 8, the old code gives 208..300 when it should give 192..308. I take the min and max of the two endpoints first and then widen by stats[8] on both sides. The patrol's wall probe always looks stats[8] to the right. It needs to look in the direction given by position[2]: positive when that is 0, negative when it is 205888. A test on stage 2's ledge should place the boss at x 410 facing left and at x 294 facing right, and confirm that both turn.

The shield ring's final tick floors each angle to a multiple of 102944. If step * dt falls just short of a quarter, for example with a 40 ms duration whose frames do not divide the turn, the shield drops back a whole quarter. I round to the nearest multiple by adding half of 102944 before dividing. I pass the result through normalizeAngle because rounding up can land on a full turn. The test sets animDurations[135] to 40, removes a shield, and expects pickupCounts[1] to be 205888.

The laser's tick writes speed = stats2[0] every frame, which overwrites the launch speed the death phase sets. I skip that write when phase is 9, so the test can check for 50 << 16 after the kill. The death handler also increments counters[3] after recordKill. The test expects a count of 2, so the extra increment probably double counts; I still need to confirm that recordKill does the counting. I drop the stray bossAlive = false in the input pattern matcher, which clears boss state as a side effect of choosing the longest pattern.

One last item is the timer in the branch that switches to phase 1 after elapsed exceeds 100. It leaves elapsed uncounted from the new phase, so I reset it to 0 there. This may warrant its own test. The others each get the focused tests described above, since any one fix could regress quietly without one.